When a renew request fails, the analytics event for the failed confirm click should carry the API error code, the same value the refill and date-of-birth screens report. Today the renew screen passes something different, so failure analytics cannot be compared across screens.

Right now showRenewError logs the error with Timber and tracks AnalyticsPrescriptionRenewRequestConfirmClickedEvent with false, an API_ERROR entry and AppError.from(error). It then hides the progress and shows the error. The refill presenter and the person-in-care mismatch presenter both build their failure events from AppError.codeOf(...), and the mismatch presenter treats that value as a nullable code (it returns early on null). The renew presenter is probably the odd one out. AppError.from likely produces an error object or a different representation, not the code the event's error field expects. Switching to AppError.codeOf(error) brings it in line with the others.

Errors that have no code should still be tracked, just with a null code. I will not add an early return, because the mismatch presenter only returns after tracking. The view handling stays the same. I should still check that the event's constructor parameter takes a nullable String. A test should fail a renew request with a coded API error and assert that the tracked event has success false, API_ERROR and that code. A second case with an uncoded throwable should assert a null code.